The notification list model and many other JSON model classes in the app mark their fields with two annotations from a package named p4 (c_2 with a key string, and a bare a_2). What these names mean is unclear, so nobody reading the models can tell how fields map to JSON. I want every such field to carry Gson's own field-naming and exposure annotations instead, with exactly the same JSON keys as today. Nothing should change in what gets parsed or sent. It matters because these models are read and edited often, and their JSON mapping should be obvious.

Right now every serialized field in NotificationListData and its inner Notifications class carries c_2 with a JSON key plus a bare a_2. The key argument clearly names the JSON property. The bare marker sits where an exposure marker usually goes. The same pair shows up in the feedback request, geofence and timefence deletes, the PDF response, the mode and machine wrappers, and the widgets class, sometimes in the other order. The names are opaque, so the mapping is hard to read and hard to trust when someone adds a field.

The plan is a one-for-one swap. Each c_2("key") becomes Gson's SerializedName with the identical string, and each a_2 becomes Expose. I am not dropping the naming annotations and relying on field names, because several keys differ from their fields. "notificationList" maps onto notifications, and "notificationData" maps onto notificationListData in NotificationListModel. Odd keys like "salesforcetId" and "user_id" also have to stay byte-for-byte as they are, since the server depends on them. Changing only the imports and annotations keeps the wire format fixed.

The main edge case is Alerttype in Notifications, which has no annotations at all. If the Gson instance is built to include only exposed fields, that field is skipped now, and it must still be skipped afterwards. So I mirror the annotations exactly and do not add Expose anywhere it was absent. The Gson builder configuration probably does use exposure filtering, and that still needs a look, because it decides whether Expose matters at all. I am not touching field types either. The int ids still read 0 when absent, flag stays a boxed Boolean that is null until set, and lombok's @Data stays on the class, so accessors are unchanged.

The same swap has to happen in every model class that imports from p4. After that, I have to search the project for any leftover p4.a_2 or p4.c_2 references before deciding whether that package can go. Gson also has to be on the compile classpath directly, so the build dependencies need checking. Annotation order within a field does not matter, so I keep whatever order each file already uses rather than churn it.

A test should parse a sample payload with a "notificationData" array, each entry holding "date" and "notificationList", and check that notifications is filled in. It should also check that fields such as user_id, salesforcetId and flag take the values from their snake- and camel-cased keys. A second check should serialize one of the request models, for example the feedback request with option_id and read_status. It should assert that the output keys match the annotated names and that an unannotated field like Alerttype behaves exactly as it does now under the app's Gson configuration.